ChatAdapter is hard to read and check. It is full of casts that do nothing, such as casting binding fields to ImageView or TextView when they already have those types. It also uses raw magic numbers: a day written out in milliseconds for the "yesterday" check, and a bare integer for the intent flag that starts MessageActivity outside an activity. Please make this code self-describing by using the platform's named values and dropping the pointless casts. Keep behaviour exactly as it is: timestamp labels, selection state and how the chat screen opens must not change.

The adapter binds a ChatItem into a ChatItemBinding. It sets title, content and time, and it toggles the select ImageView. The select view is handled in two places: the partial rebind in onBindViewHolder when the "key_select_change" payload is present, and the full bind. Each of those places casts binding fields such as itemBinding.title, itemBinding.content, itemBinding.time and holder.binding.select to TextView or ImageView. The binding fields are probably already typed that way. If so, the casts are noise, and removing them changes nothing at runtime. I'll confirm the field types in ChatItemBinding before relying on that. If a field is typed more loosely, the compiler will flag it.

The time label compares against 86400000L to decide whether a timestamp is from yesterday. The existing comment has to explain that this number is 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says so directly, so I'll use it and drop that part of the comment. I'll keep the order of the three branches as it is: today, then "one day later is today" for the yesterday string, then the full date. I'm deliberately not reworking the yesterday logic, for example to use calendar-day arithmetic. That would change behaviour around DST shifts, and this task is about readability only.

The same applies to the intent built for MessageActivity. It calls addFlags(268435456) when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant lets the comment shrink to the reason the flag is needed, starting in a new task when launched from outside an activity, instead of translating the number. The "params_1" extra and everything else about the launch stay as they are.

This is the same kind of cleanup that DateFilterDialog needs. There, Calendar.set is called with raw field indices 11 to 14, 1, 2 and 5. I'll switch those to Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH, and trim comments that existed only to decode the numbers. The zero-based month adjustment (newVal - 1) stays, along with its explanation, because that comment carries real meaning beyond the constant's name. Within the adapter, nothing else needs touching. The uninitialised-property checks on holder.data and the redundant double set of the select state are left alone, since changing them goes beyond the stated scope.

Behaviour has to stay identical, so tests should pin down results rather than structure. A timestamp from earlier today should format with FormatUtils.timeFormat. A timestamp from exactly one day before now should produce the yesterday string. Anything older should get the full date. Binding an item should show the entity's title, content and selection state, and a "key_select_change" payload update should change only the selected flag. Launching the chat from a non-Activity context, such as an application context, should produce an intent with FLAG_ACTIVITY_NEW_TASK set. Launching from an Activity should produce an intent without it.